In our elliptic-curve KeyAgreement, calling generateSecret with an output buffer and offset that leave too little room should throw ShortBufferException without using up the agreement phase. The caller can then retry with a valid offset and get the same secret, as the JCE contract expects.

The test already shows that a secret is generated once per phase: a second generateSecret call after a successful one throws IllegalStateException. The worry is the buffer form, generateSecret(byte[], int). If the implementation clears its phase state before it checks the space left from the offset, a ShortBufferException leaves the agreement unusable. The caller would have to run doPhase again, which the JCE contract does not require. The fix I plan is in the key agreement implementation, not here. It should check the remaining length against the secret size first, throw ShortBufferException while the phase stays in place, and reset only after it has written the secret.

The test redoes doPhase with bob's public key. It allocates an output buffer one byte longer than the expected secret and tries offset 2, which leaves one byte too few, so it must throw ShortBufferException. Offset 1 fits exactly, so that call must return expected.length, and the bytes from offset 1 on must equal the expected secret. That covers the exact boundary and the retry.